Adding a GIF or APNG sticker through the MediaDatabase sticker helper no longer builds. The StickerFx API it relies on has changed: its loader functions and the timing fields on their results now have different names. The helper needs to work with the current StickerFx API so that GIF and APNG stickers still get a start time based on their frame timing.

In the GIF branch, `addSticker` calls `StickerFx.loadGifSticker(path, 2000, 0)` and reads `delay` from the result. The APNG branch calls `loadApngSticker` the same way and also reads `delay`. StickerFx now offers `getGifStickerByPath` and `getApngStickerByPath` with the same arguments. The GIF result reports its timing as `duration`, and the APNG result reports it as `frameDuration`. So this file needs the new calls and the new field names. The same rename is going through the other sticker helper, `addGifSticker`, which reads `duration` where it used to read `interval`. The ClipEditor calls elsewhere are moving to MediaPool. That points to a wider API migration rather than anything local to this file, so I'll follow the renamed API and not add an adapter around the old names.

I want this to be a pure rename. I keep the null checks, the `> 0` guards, the doubling and the accumulation loops, and only swap in the new names. One thing I can't tell from this file is whether APNG `frameDuration` has the same units and meaning as the old `delay`. The under-2000 extension loop assumes milliseconds per frame, so StickerFx still needs a look. A test should load a short APNG whose frame time is under 2000 and check that `gifStartTime` comes out as at least 2000. It should also check that a GIF sticker gets its `gifStartTime` from `duration`, and that a null result leaves the value unchanged.